When the same request id shows up more than once in the shift action history, the deduplicated list keeps the oldest entry for that id instead of the newest. Users then see stale status for a request, and the current event is picked from outdated entries. Each id should show its latest entry, with the newest first.

Right now `sortedResultList` is ordered oldest first. The filter on `map.add(it.id)` runs before `reversed()`, so the HashSet accepts the first occurrence it meets, which is the earliest one, and the reversal only reorders what survives. For A(10:00), A(11:00), B(10:30) the result is B(10:30), A(10:00), and the newer A(11:00) is dropped. The `currentEvent` lookup with `firstOrNull` then runs over those stale entries, so it can match an outdated request state.

The fix is to reverse first and filter after. That way the set sees the newest entry for each id first, and the output stays newest first: B(10:30), A(11:00). I could have kept the filter and then used something like distinctBy on a re-reversed list, but swapping the two calls is the smallest change and keeps the HashSet pattern. The comment above it also needs rewriting so it describes the new behaviour. Entries with a null id still collapse into one, now the newest instead of the oldest. A test should feed in duplicated ids with different timestamps and check that the latest entry for each id survives, that the order is newest first, and that `currentEvent` resolves against the latest entry.